On the ear-tag write-off screen, the user can deselect tags in the list before submitting. The deselection has no effect. Every entered tag is still written off, and every one is counted in the saved record and in the banner's 耳标注销 total. Only the tags that are still selected at submission should be written off and counted. A tag taken out of the selection should not be written off.

When the user submits today, the activity builds a WriteOff, sets its count from earTags.size(), and loops over all of earTags to create the history rows. The list's selection state is never consulted. So after select-all and then deselecting one row, that row's tag is still written off, and the saved count includes it. The fix is to work from the selected tags. I will take them once at submit time through a helper, probably getSelectedEarTags, and use that single list for both setWriteOffNums and the history loop, so the count and the rows cannot disagree. refreshList rebuilds earNumBeans from the tags. It needs to keep the current selection across a rebuild, so adding a tag does not silently reselect or drop rows. I still need to check how the server submission builds its payload, so that it sends the same selected subset.

The test should add a third tag, 00000103, press select-all, then lay out the RecyclerView and click its third child to deselect it. It then checks that the server has no write-off for 113012300000103, that the two remaining tags carry the mobile number and operator, and that the main banner shows 2 rather than 3.